The attention feed has several state bugs. A failed load-more leaves the page counter advanced, so retrying or scrolling again skips a page. A failed like leaves the heart flipped. After a voice clip finishes, errors or is stopped, other audio stays ducked, because audio focus is never properly released. Follow and delete callbacks read rows by index after the request, so a list that changed meanwhile gives the wrong user or a crash. The recommended-users row can also be misplaced or crash after a new post or on short lists, and pausing can crash on a stale play position. All of these should behave correctly.

Paging first. onLoadMore sets isLoad and increments pageNo before getDynamicData, and the failure callback only finishes the refresh layout with false. The comment there even says the counter is not rolled back. So one failed load-more moves pageNo past a page that never arrived. I want the failure path to decrement pageNo when isLoad is set. Because onRetryEvent resets requestCount and calls loadData directly, retry then has to re-advance pageNo when isLoad is true, so the retry asks for the same page the failed request wanted. The onLoadMore comment needs to say the counter is now rolled back.

For the recommended-users row, the code adds it at index 5 on a first load and replaces it there when isUpdate is set. The guard is size >= 5 either way. But a replace at index 5 needs index 5 to exist, so with isUpdate the threshold has to be 6. The NEW_DYNAMIC handler resets isLoad and pageNo but leaves isUpdate as it was. The fresh first page then comes back with no recommended row, yet the code would try to replace one. Clearing isUpdate there makes the row get inserted again. The else branch for short lists still needs a look, to confirm it behaves the same with the new threshold.

goAttention and deleteCircles both read multiDynamicsModelList.get(parentPos) or get(pos) inside the HTTP callback. By then a refresh, load-more or delete event may have shifted or shrunk the list, so the index can point at another row or be out of range. I'll capture the current friendEachOther, and for delete the dynamics model, before sending the request. I'll use the uid and dynamicId parameters instead of re-reading them. The friendEachOther transitions stay the same: 1 goes to 0, 3 to 2, 2 to 3, anything else to 1. In deleteCircles the order matters too. Posting DYNAMIC_DELETE probably removes the row, so stopPlay has to run before the post, while oldPosition still points at the playing row.

Likes are flipped and broadcast before the request, and onFail does nothing. On failure I'll find the item by dynamicId, skipping type 3 recommendation rows, which have no dynamicsModel. Then I post the opposite event based on its current currentUserIsLike. Looking it up by id, not by position, is the point. Once the first match is handled, the loop returns.

Audio has four problems. muteAudio(false) calls abandonAudioFocus(null), which does not name the listener that requestAudioFocus registered, so focus is probably never dropped. Passing mOnAudioFocusChangeListener fixes that. Playback completion, error and stopPlay all set isPlaying to false without releasing focus, so each needs muteAudio(false). In stopPlay the loading flag is cleared only when playing is true, which is backwards: a row that is still loading is exactly the one stuck in loading. That check should test loading. onPause also indexes oldPosition without a bounds check. After a delete or refresh, oldPosition can be past the end, so it needs oldPosition < multiDynamicsModelList.size().

Tests should cover several cases. A failed load-more followed by retry and by another load-more should request the same page. A failed like should restore the original state. The recommended row with isUpdate on a list of exactly 5 should not throw. After a new-post reload, the row should come back at index 5. A follow whose list is refreshed mid-request should update the right uid. Deleting the playing item should stop playback without an index error. Pausing with a stale oldPosition should not crash. After completion, error or stop, audio focus should be abandoned with the registered listener.